The confirm dialog still reaches for its fonts and its translated "close" label through older helper entry points. Sibling dialogs are being moved to one shared font/utility helper and one translation manager. So this dialog should use those too, keeping its bold and regular typefaces and its close-button text exactly as they are. That way all dialogs resolve fonts and strings through the same path, and the old helpers can eventually go.

Today ConfirmDialog sets the bold typeface on the title, ok, extra and cancel buttons and the regular typeface on the message, all through FontHelper. When the cancel text passed in is empty, it fills the cancel button with the general_close_btn string from StringProvider and hides the ok button. Nothing about that behaviour needs to change. The need is consistency: the firmware confirm dialog and the migration dialog are being pointed at AppUtils.getFontBold/getFontRegular and TextTranslationManager.getInstance().getStringById. If this class keeps using FontHelper and StringProvider, it pins those older helpers in place and risks fonts or translations differing between dialogs. I'll swap the calls one for one rather than caching typefaces or restructuring the setup. That keeps the change mechanical and keeps the alignment and default cancel-dismiss listener exactly as they are.

I still need to check that AppUtils and TextTranslationManager are importable from this class's package, and add imports if not. I also want to confirm that TextTranslationManager returns the same translated text StringProvider did for general_close_btn. I'll search for remaining FontHelper and StringProvider callers before thinking about retiring them. A test should show a ConfirmDialog with an empty cancel string and check that the cancel label equals the translated close text and that the ok button is GONE. It should also check that the title and buttons carry the bold typeface and the message the regular one.